The layout-building code in AdNative1Image2Text is hard to follow. Its layout parameters are named layoutParams through layoutParams5, the close button's size is held in a variable called width that is really used as both width and height, and the helper that builds the close button's transparent oval background has a name that says nothing about its purpose. Anyone adjusting this ad layout has to trace each variable to learn which view it belongs to. Please give these descriptive names tied to their views. The rendered layout must not change at all.

The constructor code builds the native ad view by hand: a 64dp main image pinned top-left with a 10dp margin on every side, a 40dp square close button aligned to the parent's right edge, a one-line title placed right of the image and left of the close button, a description of up to two lines bottom-aligned to the image, and a logo image aligned right with a negative bottom margin. Each view gets its own RelativeLayout.LayoutParams, but the variables are numbered layoutParams, layoutParams2, up to layoutParams5. That order follows the order in which views are added, not which view they configure, so finding the title's rules means counting.

The close button's size sits in a local called width, yet it is passed as both dimensions of a square. The private helper getDrawable() returns a fully transparent oval GradientDrawable used only as the close button's background. The name is generic and reads like a general drawable accessor of the kind some framework views expose, so at the call site it is unclear that it only produces the close button's background.

My plan is a rename and nothing else. The parameter objects become imageParams, closeParams, titleParams, descParams and logoParams, each named for the view it is handed to in addView. width becomes closeSize, and getDrawable becomes getCloseBackground at its definition and at both call sites inside the Build.VERSION.SDK_INT check, the setBackground branch for JELLY_BEAN and later and the setBackgroundDrawable branch for older versions. I also considered pulling each view's setup into its own helper method, but that changes the method's structure and makes review harder for a change meant to be behavior-neutral. Plain renames keep every rule, margin and resource ID exactly where it is, and the existing comments still line up with the statements they explain.

The main risk is a missed or crossed reference. A stale name would fail to compile, but a swap, such as handing titleParams to the description, would compile and quietly break the layout. So I will check each addView call pairs the right view with the right parameters. The shared margin variable and the resource-ID lookups through getResourceId stay as they are, including the logo's ID string, which I am leaving alone since renaming an ID could affect lookups elsewhere. Because getDrawable is private, its only callers should be in this class. It is still worth searching the project for any reflective or string-based reference to the old name, though that seems unlikely.

Nothing outside this class should need to change. The fields mainImage, closeButton, titleText, descText and logoImage keep their names, and the AdLayout interface methods are not touched, so callers see the same API.

A test should show the result is identical. The most direct check inflates the view and asserts each child's layout rules and margins: the image is 64dp with 10dp margins and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, the close button is 40dp square with zero margins and ALIGN_PARENT_RIGHT, the title is RIGHT_OF the image and LEFT_OF the button with a 1dp top margin, the description uses ALIGN_BOTTOM on the image with the 10dp right and 2dp bottom margins, and the logo has the negative 10dp bottom margin and starts INVISIBLE. A screenshot comparison before and after would also catch an accidental parameter swap.